This dependency provider still resolves every type through the old in-house container. It fetches `Injector.container()`, casts its `registry` field to `Registry`, and asks that registry's root scope. The neighbouring providers now resolve from Koin's root scope, so this one is left tied to a wrapper we want to retire. Lookups here should come from the global Koin container instead. Each index must keep returning the same type as now, and out-of-range indices must still fall back to `StopRepository`. That way the whole app shares one DI graph and the old container can be dropped.

Today `DependencyProvider` is a `Function0` that switches on an index. Each of cases 0 through 28, plus the default, fetches `Injector.container()`, casts its `registry` field to `app.di.registry.Registry`, and calls `rootScope.resolve` with a Kotlin class and two nulls. The mapping is fixed per index, with repeats:
- several indices resolve `StopRepository`, `RouteGraphRepository`, `CountDownApi` or `TrainSeriesCache`;
- index 21 asks for the raw `Map` class;
- anything outside 0–28, negatives included, lands in the default and yields `StopRepository`.

The need comes from the move to Koin. The other providers that change alongside this one now reach Koin directly:
- `AdServiceProvider` and `ServiceProvider` call `getKoin().getScopeRegistry().getRootScope().get(...)`.
- Another `DependencyProvider` goes through `GlobalContext.INSTANCE.get()`.

As long as this file casts a field of `Injector.container()`, it keeps the `app.di` types alive. It also depends on how that wrapper stores its registry internally, which an accessor-based call avoids.

I'll resolve through `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(...)`, which matches the pattern the other `DependencyProvider` already uses. The other route would be `RouteHelpers.getKoin()`, as the ad and service providers do. That would pull a routing helper into a class that otherwise has nothing to do with routes. It probably returns the same global instance anyway, though I should confirm that before relying on the two being equivalent.

Using the public `getScopeRegistry()` and `getRootScope()` accessors instead of a field plus cast also removes the cast entirely. I'm deliberately not collapsing the switch into a class table or adding caching. Callers depend on the index-to-type contract, and a mechanical one-for-one swap keeps every branch verifiably unchanged. The two trailing nulls stay as they are: no qualifier, no parameters.

Edge cases:
- `GlobalContext.get()` fails if Koin has not been started, so I need to check that nothing invokes this provider before the Koin application starts. I'm not sure how `Injector.container()` behaved in that situation, so the failure timing may shift.
- Because the container is fetched on every invoke and nothing is cached, a restarted context in tests is picked up naturally.
- The `Map` lookup stays by raw class, so whatever single `Map` binding is registered comes back and the caller still has to cast it.
- The default branch stays as the silent `StopRepository` fallback. I'm keeping behaviour identical, not changing that semantic in this step.

Beyond this file, the imports need updating: drop `app.di.Injector` and `app.di.registry.Registry`, and bring in `GlobalContext` and `ScopeRegistry`. The ad and service providers also switch `FareProvider` imports to `app.fare.FareProvider`. I also need to check that every requested class has a root-scope definition in the Koin modules, including `SettingsCache`, `TrainSeriesCache`, `CountDownApi`, `DisruptionCache`, `BonusPointInDetailProvider` and the `Map` binding. Otherwise lookups that used to work will fail at runtime. Finally, I should search for remaining uses of `app.di` so the old container can actually be removed.

A test should:
- start Koin with a module that binds a distinct fake for each resolved type;
- invoke the provider for every index from 0 to 28;
- assert each result is the same instance Koin's root scope returns for the expected class, which pins the index mapping;
- check that indices -1 and 29 both return the `StopRepository` binding;
- check that index 21 returns the bound map;
- stop Koin afterwards so tests don't leak global state.